On the create-meeting screen, the close button does nothing when tapped. Also, if I fill in the form and then pick a poster template, the template does not show the title, address and dates I already entered. Close should leave the screen the way back does, and a chosen template should show the current details straight away.

Right now `mBtnClose` has no click listener, so tapping it has no effect. I can give it the listener and send it into the same switch case as `R.id.iv_back`, which calls `onBackPressed()`. That way close and back behave the same, and I don't write a second exit path that could drift from the first.

For the template, the handler that applies a chosen index clears `mSelectedPhotoPath` and calls `selectTemplate(templateIndex)`. It never fills the template's text fields. `formatPosterTemplate()` probably runs only when a form field changes, so anything typed before the pick stays out of the template until the next edit. I'll call `formatPosterTemplate()` right after `selectTemplate` in that handler. I'm not putting the call inside `selectTemplate`, because I still need to check where else that is used. An empty form is an edge case: formatting with blank values should be harmless, but I should confirm that.

Alongside this, `AddPosterActivity.finish` will only report a result when a photo or template was actually picked. Backing out with nothing chosen then leaves the earlier choice in place.

The test should fill the form first, then choose the third template. It should check that the template shows that title, "West Lake Hall" as the address, and the period. It should then retype the title and check that the template follows.